The BitmapFont field read right after the baseline in the font header is named as if it were a texture width. Every piece of code that measures, wraps or draws text actually treats it as the extra horizontal spacing added after each glyph. The name should say what the value means, so that layout code reads correctly and nobody passes it off as a texture dimension.

In BitmapFont the signed byte read after lineHeight and baseline lands in textureWidth. It sits next to textureHeight, so it looks like part of a texture size. But every use of it is in a glyph advance of the form width plus this value minus trimRight, and some also subtract offsetX. TextBubble uses it in its wrap check and when it moves penX. TextRenderer uses it in its measuring paths and both drawing paths. So it is really per-character spacing, and I am renaming it to charSpacing.

This is a pure rename. The read order, the readByte call and the arithmetic stay exactly the same. I am not touching textureHeight, although it probably needs the same scrutiny later. The field is public, so anything else that reads textureWidth has to be updated or it will not compile. A layout test should check that measured widths, wrap points and draw positions are identical before and after the rename.